In MainActivity, switching between background loops does not clean up properly. When I pick a second loop, the first one is not released. If I pause that loop and then choose the first loop again, it may not play. After the activity is destroyed, an incoming call can still reach the phone-state listener, which then touches the already-released player, and a real device throws when that happens. Switching loops and receiving calls should both be reliable.

Right now play() calls mp.reset() and then replaces the field with a fresh MediaPlayer.create(...). The old instance is left in IDLE and never released, so each switch leaks a player. When a loop is selected, only that checkbox gets tag_select set to true. The loop that played before keeps its true tag, so clicking it again probably takes the "already selected" path and does not replay. In onCreate, a new anonymous OnePhoneStateListener is registered and never unregistered. After onDestroy releases mp, a ringing call still reaches the listener, which probably pauses mp in the END state.

I will release the old player rather than reset it, because create always returns a new instance anyway. I will clear tag_select on every BGM checkbox before marking the clicked one. I will keep the listener in a field so onDestroy can pass it to listen() with LISTEN_NONE.

The tests pin three things down. The first player reaches END after a switch. Re-clicking BGM_1 after pausing BGM_2 plays again. Ringing after destroy, with InvalidStateBehavior.ASSERT set on the shadow player, does not blow up.